The RSSI chart code in ReaderDetailsActivity is hard to follow because the chart members it uses have single-letter names like e0, f, h, w0, a, H0 and x0. It is hard to tell what each call does: highlighting a point, refreshing after new data, reading the viewport, getting the axis transformer, queuing work until the chart has a size, or animating. I want the activity, and the comment that describes it, to use clear, descriptive chart member names. The way the chart highlights, scrolls and animates must not change.

When a new RSSI point comes in, the activity recalculates the data bounds. Only when doScroll is true, which the comment says happens only from onOpeningStarted, it highlights the point. It passes null if the chart's data has no entries (getEntryCount() <= 0) and otherwise a Highlight at the entry's x and y on data set 0. It then tells the chart its data changed. Next it builds a MoveViewJob from the pool with targetX set to the set's entry count minus 20, the chart's viewport handler and the left-axis transformer. If the chart already has a size, the job is posted; if not, it goes into the chart's pending job list. Setup animates phaseX from 0 to 1 over 750 ms through the chart's animator. Another path adds a data set and then refreshes and invalidates.

The logic is fine. The trouble is that every chart access goes through names like e0, w0, H0, x0, f, h and a, whose meaning is unclear. A reader has to find out that f highlights, h notifies of a data change, w0 is the viewport handler, a returns a transformer, H0 holds deferred jobs and x0 is the animator. I plan to rename them to mData, highlightValue, notifyDataSetChanged, mViewPortHandler, getTransformer, mJobs and mAnimator. One option is to leave the chart alone and add small helper methods in the activity around the odd names. That would only hide the problem in one place and leave the chart class unreadable for everyone else. Renaming at the source fixes it wherever the chart is used. I also need to update the comment that refers to "the chart's f call".

This only works if the chart class and probably its base classes declare members with the new names and the same meaning and visibility. The activity reads mData, mViewPortHandler, mJobs and mAnimator directly, so those fields must stay reachable from it. Any other caller of the old names also has to move over. I still need to check where else they are used. There must be no behaviour change. The null highlight for an empty chart, the offset of 20, and the choice between posting and queuing when there is no size all stay as they are.

A test should pin down the existing behaviour under the new names. With no entries, highlightValue gets null. With entries, the highlight lands on the new point's coordinates. With 50 entries, the view's left edge ends up at x = 30, as the comment says. On a chart with no size yet, the move job is queued in mJobs and runs later instead of being posted at once. The phaseX animation should still run from 0 to 1.